When exactly one notification is queued and the push filter rejects it, it stays in the pending queue. The next flush then shows it, or folds it into a merged group. A filtered notification should be dropped for good so users never see it later.

In DelayedNotifyTask's run path, flushScheduled is reset first. Then, if pendingNotifications holds exactly one model, I check PushNotificationFilter.shouldFilter on its extras. Only when it passes do I show it, call onNotification and clear the queue. When it is filtered, nothing clears the list. The rejected model sits there until a later flush, where it either goes through the multi-item grouping branch or gets re-evaluated. That is the leak.

The simplest fix is to make the clear unconditional within the single-item branch. I also update the comment so it says the item leaves the queue either way. I'll probably look at whether the grouping branch also needs a look for filtered items, and whether clearing outside any lock races with the receiver adding entries. A test should queue one filtered model, run the task, and assert the queue is empty and no notification is shown. It should also confirm that an unfiltered single model is still shown and then cleared.